Requests from the invoice edit screen, and from many other screens, send the app name as the "skey" session parameter. The backend expects the device identifier in that field. These calls should send the right value so that the server can recognize the session.

Right now MInvoiceEditActivity builds two request maps: the invoice save for an order, and the FinanceInfo getOne lookup. Both put AppHelper.appName under "skey". The same pattern shows up across the app: order and goods fragments, the scan activities, presenters, and MModifyModel, which sets the skey on a goods detail object through setSkey. So the session key has been wired to the wrong AppHelper field everywhere. I could fix this in one place, for example by having a shared helper add "skey". But requests here are assembled by hand at each call site, and that would be a larger refactor. I'll swap appName for deviceId at each site instead.

The value is read when the request is built. If deviceId is still empty at that moment, it gets sent empty, as MModifyModel's comment notes for requests made before login. Every other request parameter stays as it is. I still need to grep for the remaining AppHelper.appName uses tied to "skey" in files I haven't opened. A test should check that the built map's "skey" equals AppHelper.deviceId.